The post-filtering code in DBImpl is full of explicit casts on values read from a post's maps, such as casting `getNumberValues().get(...)` to `Long` and `getOtherReferences().get(...)` to `Set<Object>`. The accessors probably already return properly typed maps, so these casts are redundant. They clutter the filter logic and produce compiler or IDE warnings, which makes real problems harder to spot. I want these casts cleaned out of the matching code so it reads plainly, with no change to how posts are filtered.

The matching code in DBImpl checks a post `p` against several criteria: excluded back-references, sets of allowed numbers per key, exact number matches in `andnums`, the inclusive `lessthan` and `greaterthan` bounds, and required references. Each check pulls a value out of `p.getNumberValues()` or `p.getOtherReferences()` by key and casts the result, to `Long` or to `Set<Object>`. The local variables are already declared with those types. So the casts only add anything if the maps come back raw or loosely typed.

My reading is that the accessors are probably generic now, likely a `Map<String, Long>` and a map from `String` to some `Set<Object>`. If so, the casts are pure noise. The cast to `Set<Object>` is the kind that draws unchecked or redundant-cast warnings. I still need to open the post class and confirm the exact return types before I drop anything. If `getOtherReferences()` returns values typed as something like `HashSet<Object>`, assigning them to `Set<Object>` still works. If it returns a raw `Map`, removing the casts would not compile. The fix then belongs in the accessor signatures, not here, so I should not paper over it.

I am choosing to remove the casts rather than keep them or add `@SuppressWarnings`. Suppressing would hide the warning without making the code clearer. Keeping the casts adds a second place to change if the map types ever change. Behaviour stays identical. A missing key still gives `null`, so the `ks == null` and `v == null` early returns and the `bRefs != null` and `prefs` handling behave as before. The `contains` and `equals` comparisons still work on boxed `Long` values, exactly as they do now.

No other file should need to change, provided the accessor types are what I expect. For tests, the existing filter behaviour is what needs pinning down:
- a post missing a number key fails both the set-of-numbers check and the exact-match check;
- a value equal to a `lessthan` or `greaterthan` limit passes, since both bounds are inclusive;
- a post with a reference under an excluded back-reference key is rejected.

If those pass unchanged and the build compiles without the casts, the cleanup is sound.